When the app runs in a store whose language writes numbers with a decimal comma, such as the French store, the cart comes up empty or loses items even though the customer has added products. The cart should list every item whatever the store's locale.

In MyCartActivity, each item's quantity is rounded to two decimals by formatting it with String.format("%.2f", ...) and reading it back with Double.parseDouble. String.format follows the default locale, so in a comma locale it produces something like "1,00". parseDouble rejects that and throws. The surrounding catch then drops the remaining items, which is why the French store shows a broken cart. The smallest fix that keeps the rounding behaviour is to format in Locale.US, so parseDouble always gets a period. I would rather not rework the rounding itself, or change how the exception is caught, as part of this fix.

The cart test already ends with an emptied cart. I'll extend it so it switches to the second store in SettingsActivity, which is probably the French one, and saves that choice. Back in MainActivity, it then adds "Joust Duffle Bag" and opens the cart, expecting one row. The test should confirm that the row still lists under a decimal-comma locale.